In the score list screen, two fields have names that say nothing: the list of school years is called `list`, and the per-term adapter collection is called `list2`. Both are used far from where they are declared, in the refresh handler, the terms callback, the rebuild routine and the year picker listener. So readers keep going back to the doc comments to work out which is which, and `list` is easy to mix up with the `listView` field and its local shadow. The fields should get names that describe their contents. The comments that mention them should match, and behaviour should not change at all.

Right now the activity keeps the school years from onTermsLoaded in a package-visible field named `list`. Index 0 is the newest year, and the doc comment says the refresh button uses its size. There is also a private `list2` that addPoint clears and then fills with one ScoreItemAdapter per term in mScoreInfo's XQCJLB. Neither name says what it holds. `list` is especially bad because the same class has a `listView` field, and addPoint shadows that with a local `listView` of type ListViewInScrollView. Reading `list.size()` in the refresh click handler, you have to look up the declaration to know it means the year list.

I'm renaming `list` to `years` and `list2` to `termAdapters`. I'm not turning them into locals or changing their types. `years` has to outlive the terms callback because the refresh handler and the YearPickerPopup callback read it later. `termAdapters` is rebuilt on every addPoint, and other members may read it, so I keep it a field. A pure rename keeps the risk near zero and still fixes the readability problem.

Here is every place `list` is touched in this file. The `list.size()>0` check in the refresh handler picks between reloading grades for Xn and refetching years. In onTermsLoaded, `terms` is assigned and then sizing, `get(0)` for Xn, and the YearSelectListener constructor argument all follow. The picker gets the list passed into `new YearPickerPopup(...)`, and onYearSelected does `get(currentYear - 1)`. I'll keep that one-based subtraction exactly as it is, since currentYear stays one-based as its comment says. For `list2` there are only the `clear()` at the top of addPoint and the `add(adapter)` inside the loop. I also need to update the doc comments: the currentYear note that maps year N to an element, and the YearSelectListener comment saying later changes to the list are not reflected in the popup's construction.

One subtlety is that `list` has no access modifier, so in theory another class in the same package could reference it. The change is meant to touch only this file, so I still need to search the project for outside uses of `list` and `list2` on ScoreListActivity before renaming. `list2` is private, so only this file matters there. I also have to watch the shadowing in addPoint: the local is `listView`, not `list`, so the rename doesn't collide with it, and `termAdapters.add(adapter)` still refers to the field.

Behaviour should be identical. onTermsLoaded still replaces the reference with `terms` instead of copying it. The popup is still built once and keeps the list reference it got on the first click. Since onTermsLoaded reassigns the field rather than mutating it, a popup made before a later reload keeps the older list object. The rename doesn't change that, and the comment about construction stays accurate. The empty-list branch still skips attaching the picker listener.

Most of the checking is done by the compiler, which flags any missed reference. If tests exist, they should confirm a few things. A non-empty terms result sets Xn and the year label to the first entry and triggers loadGrades for it. Choosing year N in the picker loads the entry at index N minus 1. Refresh reloads grades when years exist and refetches years when the list is empty. Rebuilding after a year switch leaves exactly one adapter per term, not an accumulated set.